The snapping horizontal list crashes when a fling or scroll-state change happens while no item is visible, for example when the list is empty or not yet laid out. With nothing visible it should fall back to ordinary behaviour and not throw.

In `fling`, the code asks the layout manager for the first and last visible positions and resolves them to views with `findViewByPosition`. When nothing is visible the position is NO_POSITION, the lookup returns null, and the next call to `getWidth` throws. The existing comment already says this. The second block, further down and apparently in the scroll-state handling, does the same lookups and calls `lastChild.getWidth()` and `firstChild.getWidth()` with no check, so it fails the same way.

I'll guard both spots right after the lookups. If either child is null, `fling` returns `super.fling(velocityX, velocityY)` so the default fling still runs, and the second block simply returns because there is nothing to snap to. I prefer this to checking the positions for NO_POSITION, because a view can also be null for a valid position. I'll reword the comment to say the default fling is used. A test should fling and trigger the scroll-state change on an empty or not-yet-laid-out list and confirm nothing throws. It should also confirm that snapping is unchanged when items are present.